The card list adapter still treats every entry as the old action-item type. List cards now produce entries of the shared card base type, such as book, audio-book, author and reply items. Those entries would fail the cast in the adapter. The adapter should accept any such card entry so these lists render.

Both getItemViewType and getView take the entry from getItem and cast it to ActionItem. getItemViewType then returns 0 for ExternalAdvCardItem and 1 for everything else. List cards such as ListSingleBookCard and ListCardAudioBook now return BaseCard2 from createListItem. AuthorItem and BookClubReplyItem extend BaseCard2 directly, so the ActionItem cast would throw a ClassCastException, or no longer compile, for these entries. Casting to BaseCard2 in both places matches what the cards actually produce. Casting to Item instead would exclude the plain BaseCard2 items, and keeping an ActionItem special case would split the paths for no gain.

Things I still need to check:
- ExternalAdvCardItem must be a BaseCard2 subclass, or the instanceof check breaks and adverts stop getting type 0.
- Whatever getView calls on the item further down must exist on BaseCard2. Item forwards bindView to attachView and onAction to gotoDetails, which is probably what getView should call.

The view type count of 2 stays the same. A test should feed the adapter a mix of an advert and ordinary entries. It should check that they get types 0 and 1, and that getView binds them without throwing.